On the order detail screen, tapping the call button in the title bar, or the submit button, before the order's details have finished loading crashes the app. Both buttons should do nothing until the order has arrived. After that, calling the repair number and submitting should work as they do now.

In the click handler, the btn_title_right case builds an ACTION_CALL intent from "tel:" plus detail.repairtel. The btn_submit case, once validate() passes, writes detail.repairstate from the spinner position. The `detail` field is probably filled in only when the detail request returns. A tap that comes earlier therefore dereferences null. I'll guard both paths on `detail != null`. For the call button, the intent building and startActivity go inside that check and the break stays outside it. For submit, I add the check to the existing validate() condition. I'd rather not disable the buttons until load, because that would need state changes wherever the response or an error is handled. A null check at the point of use is local and covers every timing.

A test should open the activity and tap the call button before the request runs, then assert that no intent was started. After pumping the request, a second tap should start an ACTION_CALL intent.